After a configuration change or process death, the system recreates the app's dialog fragments with their default no-argument constructors. The copies lose their title, items and listener, so they show blank, useless dialogs whose buttons do nothing. Recreated copies should close instead of lingering on screen.

RadioButtonListDialog keeps its title, item list, selected index and listener only in instance fields set through setters. The no-arg constructor exists because Android needs it to recreate the fragment. Its Javadoc already admits that such a copy has no title, an empty item list, index 0 and no listener. Anything the user picks there goes nowhere. Moving the data into arguments would still leave the listener, which can't be parceled. The simplest consistent fix is to close the dialog. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismissAllowingStateLoss there. I use the state-loss variant because the state may already be saved at that point. A fresh show passes null, so normal use is unaffected.

The same pattern has to go into the other dialog fragments that keep their state in fields. These include EnterTextDialog, DateFormatChooseDialog, DateUntilExpirationFragment, ReviewFragment, SignerEditDialog, TipDialogFragment, CustomDatePickerDialogFragment and DateDialogFragment. CustomDatePickerDialogFragment needs default constructor values so that it can be recreated at all. I also update the constructor Javadoc here. A test should rotate the device while the dialog is open and check that the dialog is gone afterwards. It should also check that a first-time show still displays the dialog.